This live video test spells out its own connect, login, vehicle selection and play sequence instead of using the class's shared setup. When the login or playback flow changes, this copy can drift from the other tests. It should use the same shared setup without changing what it checks.

Right now the test waits up to 20000 ms for `DataService.isConnect`, then calls "LoginUser" with the demo name and token. It waits again for `isRegist`, then calls "MapVeh", "HeaderViewToPlayView" with "3", and "PlayVideo" on `VEHICLE`. After that it reaches into `realTimeVideoPagers` and `mFirstDecodeThread`. The sequence is a hand-written copy of setup that this class probably already has in a `loginAndPlay(activity)` helper. Duplicating it means a fix to the flow, such as a new token format or a different view index, has to be made twice.

I'll replace the block with a call to `loginAndPlay(activity)`. The `AppHost.prepare()` and `startMain()` calls stay as they are. I still need to check that the helper does the same steps: the same 20000 ms waits, the same assertions on `isConnect` and `isRegist`, and playback of the same `VEHICLE`. If it waits less or skips an assertion, the pager lookup could run before playback has started. With the same steps, the test should pass exactly as before.